Several small operations are repeated inline wherever fragments and ad code need them. These include forwarding a concatenated string to the ads logging call, adding field sizes onto a tag size for the ads, measurement and protobuf encoders, building a one-item service or component iterator, registering a region in a list, reading a list entry after a check, and asserting that a value is null where a cast could never succeed. The shared fragment utility class should offer all of these, with the same behaviour at each use, so call sites stop copying them and stay consistent.

FragmentUtils already gathers small static helpers of this kind. It has a method that throws ClassCastException for any non-null value and a checkCast helper commented as a cast that always fails. It also has checkExpiry for the interstitial refresh, hashCombine, putTwo, and a family of StringBuilder concatenation helpers. What it lacks are the other repeated fragments listed in the task, so I am adding each of them to this class, not in a new class. That keeps one place to look, and it matches the static, stateless style the class already uses.

For the string forwarding I keep the exact semantics of the inline forms. The int variant builds with new StringBuilder(prefix).append(value), so a null prefix throws, and "n=" with 5 passes "n=5" to el.n. The other variant uses prefix.concat(String.valueOf(suffix)), so a null suffix becomes "null" while a null prefix throws. The argument order is unusual: the suffix comes first and the target last. I keep it that way deliberately so each helper matches the order in which its call sites evaluate their operands. I document these behaviours in the Javadoc rather than smoothing them over. The short names el, JB, M1_2 and l_2 are unclear to me, so I only forward to them and claim nothing about what they do internally.

The size helpers simply add the field sizes to whatever the encoder's tag-size function returns: M1_2.e0, JB.d0 or protobuf.l_2.M. The sum is plain int arithmetic and wraps on overflow, and the doc example (tag size 1, plus 3 and 4, gives 8) states that. The iterator helpers always return an iterator over exactly one freshly built ServiceImpl or ComponentImpl. Any Throwable during construction, Errors included, is rethrown as ServiceConfigurationError with the original as cause, which is what a service loader's caller expects. The null-asserting helpers for Marker, dC and a2_2 follow the existing pattern. throwClassCast just delegates to checkCast, and refreshInterstitialIfDue just calls checkExpiry, so neither changes behaviour.

addRegion builds a Region from name and domain, appends it to the list and returns that same instance. Duplicates are not checked, and that is documented. checkedGet runs PasscodeHelper.checkList with the kind's name, the count and the list before reading, and list.get still throws for an index outside the list. The order matters: the check comes first, then the read.

Other files have to move with this. PasscodeHelper needs a static checkList(String, int, ArrayList). Its rules are not settled yet, so for now it is an empty body, and I document it as checking nothing. The spi package needs ServiceImpl and ComponentImpl, and model needs Marker, a type that is never instantiated. Nothing calls the new helpers yet. Later call sites should probably be looked at when they are migrated, to confirm they match these semantics.

Tests should pin the observable contracts. "n=" with 5 forwards "n=5", and a null prefix throws in both string helpers. A null suffix yields "null". The size sums match the encoder value plus the fields, and they wrap. Each iterator yields exactly one item of the right class and then reports no more. Each null-assert throws ClassCastException for a non-null value and returns quietly for null. addRegion returns the instance that ends up in the list, even when an equal one is already there. checkedGet throws IndexOutOfBoundsException for a bad index, and only after the check has run.